Call buttons across the app open the privacy-phone flow through several differently named entry points: `show`, `showDialog` and `showPrivacyPhone`. This makes it unclear which one is correct. Every call site, including the general-labor home tab, should go through one consistently named privacy-call entry point.

In the general-labor home list tab, case 1 of the item handler branches on `isRecruitment`. It casts the item to either `RecruitGeneralLaborRecruitmentResp` or `RecruitGeneralLaborJobSearchResp` and calls `PrivacyPhoneDialogFragment.show` with the id, module "job", a template of "zg" or "qz", the phone, and the contact name or username. Other screens reach what is probably the same behavior through `showDialog` or `showPrivacyPhone`, all with the same six-argument shape. I am consolidating on a single name, `startPrivacyCall`. It says the call initiates a privacy call rather than just displaying a dialog.

I keep the arguments exactly as they are, including the "zg"/"qz" templates and the cast to `BaseActivity`, so behavior should not shift. Only the entry point changes. Every other caller of the old names has to move in the same change. The job-search and recruitment tabs, the SFCar and info tabs, the ride-share home, the recruitment detail view and `PageLoadFragment` all need updating, or the build breaks once the old names go. A test should confirm that both branches still pass the right template and contact field.